Channel naming in the device model is hard to read. When the model builds its analog output, digital port and counter channels, it makes each label such as "AnalogOutput0" with a clumsy chain of string calls. The labels must stay exactly the same, but the code that builds them should read clearly. This is part of a wider readability cleanup across the device code.

In the Device model, each channel wrapper gets its label from a loop index. The code does this as "AnalogOutput".concat(Integer.toString(i)), and does the same for "DigitalPort" and "Counter". That works, but it is noisy for something so simple. The same cleanup is renaming misleading fields on the measurement side, such as sensor to output, pulseInfo to counter and counterInfo to port, and dropping a stray print in the refresh task. So I want this file to read just as plainly.

Writing the label as "AnalogOutput" + i gives the same string for any int i, so the names stay the same. That matters because the names probably serve as keys or labels elsewhere, and that still needs a look. I could also use String.valueOf or a format call, but plain + is the shortest and the compiler handles it well. The //$NON-NLS-1$ markers must stay on the literal lines so the externalization tools keep ignoring them. I leave the listener wiring as it is, counters included, since counters have none. A test should check that the channel names are still the prefix followed by the decimal index, such as "Counter0" and "DigitalPort1".